The offset smoker's inventory layout is spelled out as bare numbers scattered across the menu, capability handlers, work handler and logic classes. Fuel slots are 0–3, inputs start at 4, outputs at 14, and the upgrade slot is 24. Any layout change risks silent mismatches. The layout should have one shared definition.

Today OffsetSmokerMenu hard-codes 24 both when it adds the upgrade slot's SlotItemHandler and when it checks isItemValid before quick-moving into menu slot 14. The capability handler, logical work handler, inventory logic and processing logic separately repeat 4 for the fuel count and first input, 14 for the first output, 10 for the lane count, and 24 for the upgrade. Nothing ties these together, so moving or resizing a group means hunting down every literal. I am putting named constants on OffsetSmokerBlockEntity (UPGRADE_SLOT, FIRST_INPUT_SLOT, FIRST_OUTPUT_SLOT, WORK_SLOT_COUNT, FUEL_SLOT_COUNT) and referencing them everywhere. I am not deriving offsets inside each class, because that would keep the duplication.

Behaviour must not change. Every bound stays the same: fuel check slot < 4, work check slot < 10, output at 14 + lane, upgrade at 24. Menu slot 14 and the UPGRADE_SLOT_X/Y positions are menu layout and stay as they are. The comment saying inventory index 24 is the upgrade slot probably needs a look. A test should pin the constants and confirm that lane 3 still extracts from slot 17.